In the sensor list, a row's temperature and humidity readings are often wrong. When a sensor reports temperature or humidity followed by any other field, such as battery, both readings disappear even though the values exist. Because rows are reused while scrolling, a sensor with no readings can also show the temperature and humidity left over from another sensor. Each row should show exactly the readings its own sensor reports, whatever order the fields arrive in and whichever row view it lands on. Without that, users misread sensor state.

In `EquipItemAdapter`'s bind code, the temperature and humidity views (`tepValueTv`, `tepTv`, `rhValueTv`, `rhTv`) change visibility only inside the loop over `dataVoList`. A "temperature" or "humidity" entry makes its own pair visible. Any other field falls into an else branch that hides all four views. That causes two faults. First, a trailing unrecognised field such as "battery" undoes readings that were already shown, because later entries overwrite earlier ones. Second, when `dataVoList` is empty the loop never runs, so the row keeps whatever visibility its recycled view had from the last sensor bound to it.

One fix would keep the else branch and track whether temperature or humidity has been seen. Another would add an explicit branch for the empty case. Both are clumsier than setting a known state up front. I plan to hide all four views at the start of every bind, before the `dataVoList` check, and remove the else branch entirely. Then each recognised entry shows only its own pair, other fields do nothing, and an empty list leaves everything hidden. Entry order stops mattering, and a row with only temperature keeps humidity hidden. The text values are still written inside the loop. If the same field appears twice, the later value wins, which matches the existing behaviour.

The title view is addressed throughout by the bare literal 2131297291 rather than an `R.id` constant. It is unclear why, and the literal breaks silently if the id table shifts. It appears in the initial `setText`/`setTextColor` calls and in both red-highlight paths. I'll switch every occurrence to `R.id.sensorTitleTv`. The splash screen's privacy dialog looks up its underlined text view by a raw number in the same way. That should move to `R.id.underlinedTv` at the same time. The title colour is already reset from `isOnLine` at the top of each bind. I haven't checked whether the red colours on the value views can carry over between rows in the same way; that probably deserves a look.

A test should build the adapter with two items on one created view holder. The first item has temperature "5.2", humidity "61" and then "battery". Binding it should leave `tepValueTv` and `rhValueTv` visible, with the temperature text reading "5.2". Rebinding the same holder to a sensor with an empty list should leave both value views not visible. That pins down both the trailing-field fault and the recycling fault.